Some local names in the photo crop activity carry a stray numeric suffix even though nothing nearby shares the unsuffixed name: crs2, url2 and inputStream2 in the EXIF-reading path, the exception e2 in that path's catch block, and scale2 in the crop downscale. This makes the code look as if a sibling variable exists and slows reviewers down. I want plain, descriptive names there, with behaviour left exactly as it is.

The orientation code does two things. For a filepath that starts with "content", it gets a ContentResolver, parses the path into a Uri, and opens an InputStream in try-with-resources to build an ExifInterface. Any other path builds the ExifInterface straight from the filepath. Exceptions are swallowed by an empty catch bound to e2. Further down, in the crop task, a float scale2 is computed from ACCOUNT_MAX_BITMAP_WIDTH divided by the crop rect width and applied through matrix.postScale whenever mCropRect is wider than that maximum. None of these locals has an unsuffixed counterpart in its own scope, so the "2" tells the reader nothing.

I'll rename them to crs, url, inputStream, e and scale. This is a pure rename: the expressions, the bounds check against ACCOUNT_MAX_BITMAP_WIDTH, the postScale call and the resource handling all stay the same. The one real risk is shadowing or a clash. A name such as url, scale or e could already be declared in the enclosing method, a lambda, or the surrounding anonymous or inner class. The compiler rejects a clash with a local in the same method or lambda, but a local of the method enclosing an anonymous or inner class, or a field of the same name, would be silently shadowed. I'll check each enclosing scope before settling the names. I'm not changing the empty catch or any other logic here, because that would be a separate behavioural change.

No other code needs to change. Tests don't need new assertions. Existing coverage of orientation reading from content URIs and file paths, and of cropping rects wider than the maximum, should pass unchanged.